Many Robolectric tests simulate losing the network by copying the same two lines that fetch the ConnectivityManager and clear its active network info. Some classes even keep private helpers for it. Tests should take the device offline in one consistent way, so there is one place to maintain and nothing drifts.

In CurrentAffairsTest, goOffline() fetches the ConnectivityManager from RuntimeEnvironment's application, calls shadowOf(cm).setActiveNetworkInfo(null), and then sets http.proxyPort to "1" so requests fail. The same ConnectivityManager shadow call appears in AskMeActivityTest, ChapterListFragmentTest, MyClassTest, DheyaTVFragmentTest, TestPackageTest, FetchSingleTestWithImagesTest and SplashActivityTest. Some copies span several lines, and DheyaTVFragmentTest has its own private goOffline(). BackendRule is already the shared test support that every one of these tests uses, so I'll give it a static offline() that clears the active network and have each test call it. That is better than another helper class or keeping the per-class wrappers.

Here I only swap the connectivity part. The proxy-port setting stays in goOffline(), because it is specific to this test's failing-request scenario. With the inline code gone, the Context and ConnectivityManager imports drop out of this file. The shadowOf import probably still serves other uses here, which is worth checking. Behaviour must not change, so the existing offline assertions in each test should still pass as they are.